The pace shown in the app is wrong in its seconds part. The minutes are right, but the seconds come from the speed rather than from the pace, so a 5'30" pace prints with nonsense seconds. Both the current and the average pace need the real seconds.

Both pace formatters in DistanceUtils compute pace as 60.0 divided by the speed, in km/h or mph, and take its integer part as minutes. The seconds, though, come from the speed modulo 60. At 12 km/h that prints 5'12" instead of 5'00". The fractional part of the pace is what holds the seconds. The fix is to subtract the minutes from the pace, multiply by 60 and truncate. The same bug is copied into the average-pace function, so both need the fix.

Truncation keeps the seconds below 60, so a result like 5'60" cannot appear, whereas rounding could produce it. The cost is up to one second of downward bias. The guard branches that return "-'-\"" for zero or negative input stay as they are. A test should pin 12 km/h to 5'00", and a fractional case such as 60/11 km/h to 11'00", with both the metric and imperial paths covered.